The OTP view cannot be tinted opaque white. Setting the item tint attribute to white in XML has no effect: the item backgrounds show the drawable's own colours. Calling setItemTint with white tints the current boxes, but a later call to set the background drawable drops the tint again. Any other tint colour works. White is a common choice on dark themes, so a white tint should apply just like any other colour, whether it is set in XML or in code.

Right now `itemTint` does two jobs. It holds the colour, and it holds -1 to mean "no tint". Both the init path that builds the item backgrounds and `setItemBackgroundDrawable` check `itemTint != -1` before they wrap the drawable and call `DrawableCompat.setTint`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a real white tint looks the same as "unset" and is skipped. `setItemTint` tints the existing backgrounds without the check, which explains why the code path half-works until the drawable is replaced.

I could pick a different sentinel, but every int is a valid ARGB colour, so any value would collide with some real tint. A nullable Int would work but would need unwrapping at every use. I'd rather keep the colour field as it is and add a separate boolean, `hasItemTint`, that records whether a tint was actually given. In init I'll set it from `typedArray.hasValue(4)`, so an explicit white in XML counts, and keep reading the colour with the old default. `setItemTint` sets the flag to true so that later calls to `setItemBackgroundDrawable` keep the tint. Both tint checks then test the flag instead of comparing against -1.

A test should cover three cases. First, a view inflated with the tint attribute set to white ends up with white-tinted item backgrounds. Second, `setItemTint(Color.WHITE)` followed by `setItemBackgroundDrawable` still tints the new drawables. Third, a view with no tint attribute leaves the drawables untinted, as before.